The CardListItem lambda class does not compile because its constructor assigns its captured fields before calling super(3). Java requires the superclass constructor call to come first. The class needs to build again while keeping the same captured state and arity.

Right now the CardListItem constructor stores the captured values in its fields: $rowModel, $expanded, $session, the selection callback, $onSearch and $onDismiss. Only after that does it call super(3) at the end. In Java an explicit superclass constructor call has to be the first statement in a constructor. With the call at the end, javac rejects the file, so the project cannot build. The fix is to move super(3) to the top, before any field assignment. The arity of 3 matches the Function3 interface the class implements, so that value stays as it is.

Moving the call is the only reasonable fix. Initialising fields before the Lambda base constructor runs is not something Java allows here. The unchecked casts on the function parameters stay as they are. Other lambda classes in the project probably have the same ordering problem and need the same look. A compile of this class is the real check. A small test could also construct it and assert that getArity() returns 3.